Java code for the follow feature refers to the follow-origin type by an unclear `$`-joined name that no declared type matches, so these sources do not build. The follow-origin values must be a properly declared type that Java can use, so builds succeed and follow requests still report where they came from.

Right now this activity imports and returns `FiNCFollowUtils$FollowFrom`. Its `getFollowFrom()` maps `LOAD_TYPE_FOLLOWEES` to `FOLLOWING_USERS`, maps `LOAD_TYPE_FOLLOWERS` to `FOLLOW_USERS`, and returns null for anything else. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type with that exact name, which probably does not exist, and every caller breaks. I will declare a `FiNCFollowUtils` holder with a nested `FollowFrom` enum. Each constant carries the `type` string that goes to the follow API as the `from` parameter. Java then imports it as `FiNCFollowUtils.FollowFrom` and uses the short name `FollowFrom`. I could instead declare a type literally named with `$`, but that is confusing and fragile, so a real nested enum is cleaner.

The mapping and the null default in `getFollowFrom()` stay the same. Only the type reference changes. The same rename is needed in `UserProfileView`, `TimelineAdapter` (its view holders and the recommend view), `UserRecommendView` and its adapter, and probably in other users such as `FollowButton` and `FincrewProfileView`, which still need a look. Tests should pin down three things: the mapping from each load type, including null for unknown types; that every constant's `type` string matches what the API expects, for example "following_users" and "follow_users"; and that the whole project compiles.